When a salesperson has no open (unsent) kilometre record, opening the main screen loses the route chosen at login. The working route should stay as the one saved in settings, and switch only when an open kilometre record names a route.

In MainActivity I already check, through kayitVar, whether AS_ARAC_KILOMETRE holds a row with GONDERILDI=0 for Genel.cariPersonel. Then I still assign Genel.calisilanRoot from SqliteData.getLong on a ROOT query with the same conditions whether or not that row exists. With no row, getLong probably hands back a default such as 0. That overwrites the route Login set from AYARLAR.SECILEN_ROOT, and the later check that marks a missing route's open record -1 then runs against that value. The simplest fix is to guard the assignment with the kayitVar result I already compute. I prefer that to running a second query or changing getLong's default, since other callers may rely on it.

With a row present, nothing changes. I still need to check that Login really sets calisilanRoot before MainActivity runs. A Robolectric test can log in with no open kilometre record and assert that calisilanRoot equals the saved SECILEN_ROOT. A second test can insert an open record and assert that its ROOT wins.